Several classes build Kotlin lists through an unclearly named helper, `k.j.e.h.a`, which also holds the app's preference writer and password hash. The calls are hard to read and tie unrelated code to that grab-bag class. Callers should build their lists directly with the Kotlin standard library, and the helper should be left holding only preference and hashing code.

In this repository, the query for `SiteUser` by `LastUpdated` and the query for `Enrolment` excluding the `DELETED` state each pass their filter value through `k.j.e.h.a`. That call is a one-line wrapper around `CollectionsKt.listOf`. The same wrapper is used for the static lists in the diary index, the diary ID groups, the measurement updater, the question rules and the soft-check warnings. I want to remove the list wrappers and the `collectionSizeOrDefault` wrapper from `h` and keep only its preference and hash methods. Every caller therefore has to switch at the same time, or it will no longer compile. I could keep `h` and only rename it. Calling `CollectionsKt.listOf` directly is clearer, though, and there is no extra layer to maintain.

In this file I add the `kotlin.collections.CollectionsKt` import and replace both fully qualified calls. The single-element overload of `listOf` returns the same one-item list, so the query operands do not change. I still need to search the project for any remaining `h.a` list or size calls, including `collectionSizeOrDefault` users. For tests, a query test should confirm that the enrolment filter still excludes deleted subjects, and that the `SiteUser` query still returns entries up to and including the current time.